The view binding classes for several screens and list items, including the timbre edit activity, refer to layout and view IDs in a form the build does not accept. They spell out resource references with `R$layout` and `R$id` instead of the app's `R` class, so these files do not compile and the screens that depend on them cannot be built. The bindings should use the app's normal generated resource references so the project compiles. The layouts they inflate and the views they look up must stay exactly the same.

Today `ActivityTimbreEditBinding` imports `com.dravorio.yootala.R$id` and `com.dravorio.yootala.R$layout` as if they were top-level classes. It uses them in `inflate`, which loads `activity_timbre_edit`, and in `bind`, which looks up `btn_submit`, `iv_play`, `ll_voice_edit`, `ll_volume_edit`, `rl_girl`, `rl_man`, `rv_voice_edit`, `rv_voice_lib`, `sb_pitch`, `sb_speed`, `tv_add_tip` and the views after them. Each lookup stores the ID in `id` before calling `ViewBindings.findChildViewById`, so a missing view breaks out of the `missingId` block carrying that ID into the error path. Why the references are written with a dollar sign is unclear. The generated resource class probably exposes `id` and `layout` only as nested classes of `R`, so `R$id` does not resolve from Java source and the imports fail.

The fix I want is to import the package's `R` once and write `R.layout.activity_timbre_edit` and `R.id.<name>` everywhere. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.btn_submit`. I am not doing that because it reads badly next to the local variable also named `id`. It also breaks the usual convention in binding classes. A single `R` import replaces both old imports cleanly.

Things to watch: the file must not also import `android.R`, or plain `R` would be ambiguous. I still need to check the imports this file and the others share. The resource names must match exactly, since only the qualifier changes. The `missingId` logic, the null checks and the `attachToParent` handling are unaffected.

The same pattern appears in many sibling bindings, so I am changing all of them. That includes `ActivityInviteCodeBinding`, `TextviewWhite14Binding`, `ReasonItemLayoutBinding`, `FsItemImChatMoreLayoutBinding` and `DialogPublicityVideoLayoutBinding` in `com.dravorio.yootala`. It also includes the bindings in the `com.dravorio.youicomponet` module, such as `BaseFlyGiftTopPluginLayoutBinding`, `BaseFsTitleLayoutBinding` and `BaseFsTitleLayout2Binding`. Each one must import the `R` of its own package, not the other module's. Some files only use `R$layout` and have no `R$id` import, so I need to check each one individually rather than apply a blind replacement. I should also search for any other source that still names `R$` to be sure nothing is left behind.

For testing, the main check is that the project compiles. Beyond that, an instrumented test for each binding should call `inflate` with a null parent and `attachToParent` false and confirm that every field is non-null. That shows the layout IDs and view IDs resolve to the same views as before. A second test could call `bind` on a view that lacks one of the IDs and check that the error path reports the missing resource. That confirms `id` still carries the right value when the lookup breaks out.